The text-editing panels call the selector icon loader by several names. BasicStokeView uses loadImage(), BasicShadowView uses apply(), and the base library class exposes loadImages(). The instatextview SelectorImageView keeps two one-line aliases only so these callers keep compiling, and readers have to check that all three names do the same thing. I want one name used everywhere, the base class's own, so the aliases can go. The stroke panel should also read clearly: its constructor and seek-bar callbacks still have opaque parameter names like i and z. Behaviour must not change.

In BasicStokeView, initView sets up three SelectorImageView icons: single, double and dashed. For each one it sets the normal and pressed image paths through StringLookup.lookup("") and then calls loadImage(). That method lives on the instatextview subclass of com.dramevel.lib.text.util.SelectorImageView, and all it does is forward to the inherited loadImages(). The subclass also has apply(), which does the same thing. The two aliases exist only because different panels grew different habits. The extra indirection adds nothing, and it hides that every panel uses the same loader.

I'm removing both aliases from the subclass. It stays in place because the panels' layouts name it. Every caller then calls loadImages() directly. I could instead keep one alias and point everyone at it, but that leaves a wrapper with no purpose, and the inherited name is what the library already documents. Once the aliases are gone, any caller that still uses them stops compiling. So the same rename has to happen in BasicShadowView3, OnlineBasicShadowView and BasicShadowView (which uses apply()), and in any other panel that uses the old names. Searching the project for loadImage( and .apply() on SelectorImageView fields, and letting the compiler confirm, is the safest way to be sure. I need to be careful not to touch unrelated apply() calls on other types.

While I'm in BasicStokeView, I'm also renaming the opaque parameters. The three-argument constructor's int becomes defStyleAttr, matching what FrameLayout expects. In the two onProgressChanged callbacks, i becomes progress and z becomes fromUser. The bodies stay the same. textSpaceBar still passes the dp-converted progress to fixedView.setTextSpaceOffset, lineSpaceBar still passes it to setLineSpaceOffset, and both still call invalidate(). These are pure renames of locals, so call sites are unaffected.

Testing is mostly compilation: the build must pass with the aliases gone, which proves no caller still depends on them. A quick check on a device or emulator should confirm that each icon in the stroke panel still loads its normal and pressed images. It should also confirm that moving either seek bar still changes text or line spacing as before, since the callbacks' bodies stay the same.